The pin receiver pickers (the receiver list screen and the add-member picker) are launched from several meeting screens with a bare request code of 101, and each screen's result handler checks that same number again. Because the value is repeated by hand everywhere, one mismatch would silently drop the selected receivers. The launch and the result check should share a single named code defined once, so they always stay in step.

In this activity, the receiver list screen is started through toAction and the add-member picker through startPickActivityForResult, both with the literal 101. onActivityResult replaces the whole receiver list when requestCode is 101, resultCode is RESULT_OK and data is non-null: it reads "selectedContacts", hands it to mAdapter.setList and calls setReceiverIds. DetailActivity, CallMeetingActivity and MainActivity repeat the same 101 on both the launch side and the result side. DetailActivity's comment already warns that the number "must match", which shows how fragile the copy-pasted value is. I am switching every one of these to RouterFactory.REQUEST_SELECT_RECEIPT instead of adding a private constant per activity. The value is shared across screens and belongs with the router that starts the pickers, so one definition covers all four activities.

I need to check that nothing else in these activities already uses the constant's value for another request. Ideally it stays 101, so behaviour doesn't change. The comments that still say "101" should either remain accurate or be brought in line. The null check on data and the RESULT_OK guard stay as they are. A test should open each picker from this screen, return a selection with RESULT_OK, and confirm the adapter list is replaced. It should also confirm that a cancelled result or null data leaves the list untouched.